The review filter sheet reaches into framework internals and uses a project-local contract type to launch its practice and provider pickers. It uses its own StartActivityContract, reads the dialog through the mDialog field, and reads results through the mResultCode and mData fields. The sheet should use only the public AndroidX API for activity results and dialogs. That keeps it compiling against the standard fragment and activity libraries, and it matters because the callback classes around it are moving to the typed AndroidX ActivityResult callback.

Right now the instance initializer builds two launchers, practiceLauncher and providerLauncher. Each one calls registerForActivityResult with a new StartActivityContract from app.result. The practice launcher's callback is a CallbackDispatcher with kind 16, and the provider launcher's is a MultiListener with kind 17. Later, when the apply button is wired up, the sheet takes the dialog from this.mDialog and attaches a cancel listener if it isn't null. onSheetResult logs the request and result codes, then pulls data and resultCode straight from result.mData and result.mResultCode.

The cause is that these are internal or private pieces. CallbackDispatcher is being narrowed to ActivityResultCallback<ActivityResult>, so the contract passed alongside it has to produce a real androidx ActivityResult. The library's StartActivityForResult does exactly that. Keeping the local contract would mean checking that its output type still lines up with the callback, and there's no reason to keep a parallel contract. For the dialog, getDialog() is the public accessor and returns the same value, so the null check stays as it is. For results, getResultCode() and getData() replace the field reads. Nothing else in the method's logic changes. Results are still logged first, and they're acted on only when the request code matches, the result code matches and data is non-null.

I also need to check MultiListener. Probably it has to accept ActivityResult in its callback signature too, or registration with the new contract won't type-check. A test should launch each picker, return RESULT_OK with an intent and with null data, and confirm the labels update only in the first case. It should also check that the cancel listener is still installed when the dialog exists.